The taxi booking screen is out of step with the shared address-search, place and map-presenter code it relies on, so it no longer fits the rest of the project. It declares the distance and route requests with their old concrete request types, reads a place's address through an old field name, and moves the map camera through an old presenter method. Other screens are moving to one consistent naming for these members. The booking screen should use that same naming so the project builds again, while routing, pricing, trip-summary and camera behaviour stay exactly as they are.

Today the booking fragment holds the result of `AddressSearchManager.getInstance().getDistance(...)` in a `GetDistanceReq` and the result of `getRoute("", false)` in a `GetRouteData`. In both cases it then assigns a callback: a `RouteResultCallback` for distance, and a lambda for the route that parses the result string when the fragment is visible. Elsewhere it reads `fullAddress` on `Place2` instances: when building the origin and destination route lists, when comparing a returned pickup or dropoff against the current trip state, and when building the pickup and dropoff string lists near line 850. The location-state handler moves the camera with `mapPresenter.moveCamera(...)`.

The need comes from the shared types moving to one set of names. Other screens are doing the same work: `AddressFragment` now reads `latitude`/`longitude` on `Place2` instead of `lat`/`lng`, and calls `clearMarkers` and `animateToLatLngKeepZoom` on the presenter. Callback classes implement `onResult` and `onValue`, and the search request exposes `callback` instead of `listener`. So `Place2` probably carries its address as `address` now. `getDistance` and `getRoute` probably return generic `BaseLoader` handles. The presenter's move-without-animation call is probably `moveToLatLng`. Until this fragment follows suit, it refers to members and types that the shared code no longer offers under those names.

I will declare the two requests through the common loader type, `BaseLoader<Object>` for distance and `BaseLoader<String>` for the route. I could instead keep or recreate the concrete request classes, but the only thing the fragment does with these handles is set `callback`, so the base type is enough. It also keeps the fragment from depending on which loader subclass the manager hands back. The route lambda already treats its argument as text, since it checks it with `TextUtils.isEmpty`, which fits the `String` type parameter. `RouteResultCallback` has to be assignable to the `BaseLoader<Object>` callback field, and I still need to check that it is.

The field rename is mechanical, but the logic around it must not change. The empty-string fallback for the address slot stays. The name slot still falls back to the address when the name is empty. The pickup/dropoff change check still treats a null address, or a different one, as changed before it compares positions with `AppUtils6.isSamePosition`. In the lists built near line 850 the value is passed through raw, so a null address goes into the list just as before. I will not add null handling there, because that would change what gets sent. For the camera, `moveToLatLng` should act like `moveCamera` did, an immediate move to the position, and not an animated one. I should confirm this in the presenter, because `AddressFragment` deliberately picks a separate animated variant.

Other files need checking too. Any remaining use of `fullAddress`, `lat`/`lng`, `moveCamera`, `resetMarkers`, `onSuccess` on these callbacks, or `listener` on search requests has to be updated the same way. Gson fills `Place2` by field name, and this fragment parses places from JSON passed between screens. If any stored or passed JSON still uses the old key, the address would come back null after the rename. Whether anything depends on that still needs a look.

A test should pin the following down. The route lists carry latitude, longitude, address, description and name in that order, with the same fallbacks. Choosing a pickup or dropoff that has the same address, or a nearby position, leaves the trip state as it was. A different place replaces it. The distance and route callbacks still fire through the loader handle. The location-state path still moves the camera when `isValid()` holds and does nothing when the state is null.